KtagInteractorImpl still builds its internal coroutine scope through the project's own scope-creation helper. Scope construction across the codebase is moving to the standard kotlinx.coroutines form. This class should follow suit so it no longer depends on the wrapper, and its behaviour should stay the same.

Right now KtagInteractorImpl gets its private scope from CoroutineScopeHelper.createScope. The context it passes combines Dispatchers2.background, a fresh job from BorderStyle.newJob() and an ExceptionHandler keyed by ExceptionHandlerKey. The same wrapper is being dropped in other places, such as the logger, the datastores, the view model and the notifications relay, which switch to calling kotlinx.coroutines.CoroutineScope directly. I'll do the same here and swap the app.core import for kotlinx.coroutines.CoroutineScope. I'm not writing a new local factory, because the library function already does the job.

The context stays exactly as it is, so the dispatcher, the job and the handler don't change. If the helper did anything beyond wrapping the context, for example adding its own job or tracking scopes, that behaviour would be lost. I should read its body before relying on this. A test should check that work launched in the scope runs on the background dispatcher and that exceptions reach the handler.